Several event-type constants and a constructor parameter in MessageEvent carry misspelled names ("litte", "Diaglog", "Botton", "majorModelll"). The typos make the code harder to read and search. They should get their correct spellings. Every event must still reach the same listeners as before.

LittleHelperFgt does two things with these events. Its item-click handler posts hidedot_home_tab3 and then the misspelled hidedot_msg_litte before it opens the private chat. Its onEventMainThread handler calls load() when it sees reddot_msg_litte. RongCloudEvent posts the same two misspelled constants. It posts the hide-dot one in its conversation-click path, which returns false, and the red-dot one when a message arrives. I am renaming these in MessageEvent to reddot_msg_little and hidedot_msg_little. I am also fixing showDiaglog, showBottonTab, hideBottonTab and the majorModelll constructor parameter.

This is a rename only, so the integer values stay the same (27, 31, 4, 6, 7). That means the wiring does not change. I keep the fields as int constants and do not switch to an enum, so the change stays small and type checks do not move. The fragment and RongCloudEvent must move to the new names together, or the build breaks. The other spellings probably have users elsewhere, so I still need to search for them. The compiler catching every old name is the main check. A test could post value 27 and assert that the fragment reloads.